The map test checks more than a user can see. It compares the marker titles on the map, in a fixed order, against three hard-coded shelf names, and it writes a screenshot file on every run. The same pattern recurs across the suite. Tests should check only what the app visibly does, such as marker count and the card filled after tapping one, and stop leaving image files behind.

Right now the test waits until `getMapScreenMarkers()` returns three markers. It then copies each marker's title into a list and asserts that the list equals "宜山路书架", "徐家汇书架", "华山路书架". Next it clicks the third marker and checks the card: the distance text matching the pattern, "在架图书：8本" and "心愿书在此书柜：1本". It also calls `screenshot(map, "t2-map")`. The title assertion ties the test to the exact strings and order the map hands back. A user does not read that as a list. The card assertions after the click already show that a real shelf was picked. The screenshot asserts nothing and only writes a file. I am removing screenshot calls from the history and settings tests too, so this is one sweep across the suite.

I will keep the wait for three markers. I will note beside it that the markers come nearest first, because the test still relies on position when it clicks `get(2)`. Without the title comparison, the `Marker`, `ArrayList` and `List` imports are unused and go. The test should still require three markers, a card filled with the distance and counts after the tap, and `map.isFinishing()` after the entry button is pressed.